The department selection dialog has to stay in step with its layout. The view ids in that layout are being renamed to a type-prefixed style as part of a wider id cleanup. Once they change, the dialog's view-binding references no longer resolve, and the module stops compiling. The dialog should build again and behave exactly as before. Tapping the outer area closes it. The delete icon and the clear text both empty the selection. The selected-count label stays current. The department list shows its adapter. Nothing the user sees should change.

Right now the dialog reaches its views through five binding fields. `rootLayout` gets a click listener that calls `dismiss()`. `deleteIcon` and `clearText` both clear `departments`, notify the adapter, reset the pkId to an empty string, post the refresh adapter over EventBus, and rewrite the count. `selectText` shows that count through `R.string.selected_count_tips`. `departmentList` holds the `DepartmentSelectAdapter`, and it gets a fresh adapter in `setRefreshAdapter` whenever a pkId is present. `deleteIcon` also gets its tinted drawable from `SkinManager` during setup.

View binding builds these field names from the XML ids. The layout's ids are moving to a prefixed naming scheme: a container prefix, `iv` for images, `tv` for text, `rcv` for the recycler. So the old fields stop existing and every reference here breaks at compile time. The fix is to point each use at the field for its renamed view. The container becomes `llChooseDepartment`, the delete icon `ivDelete`, the clear text `tvClear`, the count label `tvSelect`, and the list `rcvDepartment`.

I could keep the old ids in the XML and leave this class alone. That would go against the cleanup, though, and other views in the project are being renamed in the same pass. For example, `BacklogItem` moves from `ivIcon` to `icon` and `PendingView` from the `ci…` names to `firstItem` through `fifthItem`, so the renaming is not all in one direction. I'm not touching logic here. The only change is which generated field each call goes through.

There are a few spots where behaviour could shift quietly. The dismiss listener now sits on `llChooseDepartment`. I need to check in the layout that this is the same outermost view that `rootLayout` named. If it is an inner container, taps on a different area would close the dialog. The comment asks that the delete and clear handlers stay in step. Both still do the same steps in the same order and both update `tvSelect`, so they still match. The no-pkId branch should still set the count straight to "0". In the other branch, a new adapter should still be attached to the recycler rather than the old one being notified. Beyond this file, the layout XML itself has to carry the new ids. Any other class that inflates or finds views in this layout, plus any styles or tests that refer to the old ids, still needs a look.

A test should first make sure the module compiles. On the dialog, it should check four things. A tap on the outer container dismisses the dialog. The delete icon and the clear text each empty the list and show a zero count. `setRefreshAdapter` with an empty pkId shows the "0" label. With a pkId, a fresh adapter ends up on the recycler and the label shows the number of entries in `departments`.